CachedSaver still uses project-local placeholder types (Lambda0, Lambda1, RestartScope, BaseInt.disposableEffect) where the real Kotlin and Compose runtime types belong. Its signatures and calls should name the actual library types, so the class matches the SaverInterface contract and links against the real runtime.

Right now openSaver takes a Lambda0 value factory and just forwards it to the delegate. In the composable body, the remembered effect is cast to Lambda1 and handed to BaseInt.disposableEffect. The result of endRestartGroup is held as a RestartScope. None of these names say what they really are. Related files are also swapping local names for the real Compose and kotlin.jvm.functions types, so these wrappers are probably meant to be aliases for Function0, Function1, EffectsKt.disposableEffect and ScopeUpdateScope.

I'll use fully qualified names here rather than imports. That way the change stays local, and I don't have to work out which of the old imports are still needed. The openSaver signature has to match SaverInterface's updated declaration and the delegate's, which I still need to check. The restart-scope lambda and the skip path keep the same behavior. A test should confirm that openSaver forwards the key and the factory unchanged, and that the effect's dispose runs when the path changes.